When a news page is refreshed a second time before the first refresh has answered, the list probably ends up with more rows than one page, for example duplicated articles. This happens on the news home and on the news channel tabs, and likely on the column, futures and supply lists as well. After any number of overlapping refreshes, each list should show exactly what a single fresh load shows. The tests should lock this in so it does not return.

The news test in channelTabsHomeAndPagedList checks the first load. The home list reaches the count that `list(a, NewsHomeFragment.class, R.id.pager_newsListView, 8)` expects, and scrolling to the end gives the "没有更多了" toast. The second tab loads to 11 and keeps 11 after paging. Nothing in the test triggers a refresh while another is still in flight. My guess is that each `onRefresh` starts a page-1 request and each answer appends to or replaces the adapter data without checking whether it is stale, so two overlapping answers stack up. The fix itself belongs in the fragments, and I still need to look at how each one handles its refresh callback. The tests only need to expose the race.

I want one shared helper in TestUi that takes an `XListView.IXListViewListener`, calls `onRefresh` twice in a row, and then sleeps. Polling with `waitFor` on the row count is not enough here. It would pass as soon as the first answer arrives, before the second answer could add duplicates. A fixed wait of 1000 ms lets both answers land, and after that the normal `list(...)` check pins the count. Because the helper throws InterruptedException, the test methods that call it have to declare it. In the news test I will refresh the visible NewsHomeFragment after the paging check and expect 8 again. Then I will refresh the NewsListFragment after its paging and expect 11, the same count as its first load. The column, futures and supply tests get the same pattern with their own expected counts.